If the workbench is set to build one PDF and the PDF cannot be written, it still reports the result PDF as produced. The user is shown a file that does not exist. The failure should report no result and leave the scanned pages on the workbench, so the user can fix the cause and take them again.

Today `getScannedFiles`, when `buildOneFile` is set, calls `createDocument()` and then always adds `RESULT_PDF_NAME` to the list. `createDocument` catches any Throwable, prints it and closes the document in finally. The caller cannot tell that anything failed, so the page lists a result that was never written. Retrying is not the answer, because whatever blocks the path will block it again. I will make `createDocument` return a boolean. When it returns false, `getScannedFiles` returns the empty list and does not touch the scans. The close in finally stays as it is. Subclasses that override `createDocument` probably need a look, since its signature changes. Where writing a scan fails, `scannedFile` should be set to null so that no half-written scan counts as the current one.

The integration test scans two pages. It then puts a directory named result.pdf, containing a file, where the PDF would go, so deleting it and writing over it both fail. After take, the result must read "[]" and both `_compressed.jpeg` rows must still be in the files table. Last, it removes the blocking file and its directory.